When a Fawry payment is confirmed in the summary screen, the confirmation screen should close and the app should return to the previous screen before the payment is submitted. Right now the confirm handler does not do this, so the flow does not step back as it should.

In FawryPaymentSummaryFragment, the ConfirmationCallback's onConfirm calls setImageBitmapResetBase() on the activity's support fragment manager. It then calls submit with the beneficiary holder's auth code params and getSubmitExtras(). That name is unclear and does not look like a FragmentManager back-navigation call, so the confirmation fragment is probably never popped. The intent is plainly to dismiss one level, so I'll call popBackStack(). I'm not using the named form, popBackStack(tag, 1), that AuthCodeFragment and SmartTouchConfirmationFragment use, because this step removes only the top entry and has no tag to target.

popBackStack() is asynchronous, so submit runs before the pop is applied. I should check that submit does not depend on the confirmation fragment already being gone. The same odd calls, setImageBitmapResetBase() and R(tag, 1), appear in TransactionSummaryFragment, AuthCodeFragment, SearchBankListFragment and others, and they need the same fix together. A test should check that confirming pops the back stack exactly once and then submits with the auth code params and extras.